The sealed class that holds non-error ad lifecycle outcomes inside AdResult is named AdEvent2. The odd numeric suffix leaks into every call site, for example AdResult.AdEvent2.ImaEvent and AdResult.AdEvent2.Received. At least one file already imports it under an alias just to read as AdEvent. The public name should be plain AdResult.AdEvent, with the same nested events and the same behaviour, so that consumers and internal code can refer to it naturally without aliases. This makes the API clearer for anyone matching on ad results.

Right now AdResult has a nested sealed class, AdEvent2, that covers the non-error lifecycle outcomes. Its subtypes are Impression, Loading, ReturnedFromClick, OverlayOpened, LeftApplication, Clicked, Received, SizeChanged, ImaEvent, InViewport and UnhandledClick. Each is a data object or data class extending AdEvent2 with its own toString. Callers have to write the suffix everywhere. ImaAdView sends AdResult.AdEvent2.ImaEvent("VOLUME_CHANGE"), and LoadingContainerStateHandler matches on AdResult.AdEvent2.Received and AdResult.AdEvent2.SizeChanged. One file imports unnamed.AdResult.AdEvent2 as AdEvent, which shows the name people actually want.

The need is purely naming. Nothing about the hierarchy is wrong. I considered adding a typealias AdEvent = AdEvent2 and leaving the class alone. That would keep the awkward name as the real one, though, and it would show up in reflection, toString of the class and documentation. The alias import shows that local aliasing is already the workaround, and it doesn't fix the root. I'd rather rename the sealed class itself to AdEvent and update every subtype's supertype call from AdEvent2() to AdEvent().

There is one thing to check for edge cases: the sibling names inside AdResult. If something else in AdResult or in the package were already called AdEvent, the rename would clash. The aliased import suggests no such conflict exists, but I'll confirm while compiling. The subtypes' bodies stay untouched. That covers the toString messages, Received's creativeId, isFallback and adInfo fields, SizeChanged's custom hashing, and UnhandledClick printing a null fallbackUrl as "null". Equality and exhaustive when-branches remain the same, because only the parent's name changes.

Every reference has to move with it. The ImaEvent sends in ImaAdView's mute and unmute paths need updating, as do the Received and SizeChanged branches in LoadingContainerStateHandler. The aliased import becomes a direct import of unnamed.AdResult.AdEvent, and the code using AdEvent in that file then needs no other edits. Other usages elsewhere in the project probably exist too, so I'll search for AdEvent2 across the codebase, docs included, until none remain. Any external consumers of this public API will break at compile time, which is acceptable for a clearer name but worth noting in release notes.

For tests, the rename is mostly verified by compilation. Existing tests that reference AdEvent2 need their references updated. A useful check asserts that each former event is still an instance of AdResult.AdEvent and of AdResult. The toString outputs should stay exactly as before, for example "Ad impression recorded" and "IMA ad event: VOLUME_CHANGE". SizeChanged equality and hashing should also be pinned so the rename doesn't mask an accidental behaviour change.